The account credit history screen has fallen out of step with the view model and consumer models it uses, and it no longer builds against them. The paycode result, the credit history stream, the history entries, the paycode input and the money formatter all now have different names or shapes. The screen should work with the current API and behave exactly as before. That means showing the balance, listing history entries or hiding the list when there are none, applying a paycode and then refreshing the history, and handling loading and error states the same way.

The view now observes viewModel.paycodeState for paycode outcomes and viewModel.creditHistoryState for history. It refreshes by calling loadCreditHistory(creditHistoryRequest), which returns nothing. It renders history.items, formats the balance with moneyFormatter.format(balance, true).toString(), and submits by writing to viewModel.paycode. The view model and models it depends on now expose different members. The paycode outcome is paycodeResult. History is a LiveData property, creditHistory, that loadCreditHistory() returns without taking a request argument. The entry list on CreditHistory is history, and the input field is payCodeInput. The formatter has format2, which takes a Double and whose result I assign to the text directly. UiState.Error is generic, so a bare `is UiState.Error` check no longer compiles and needs the star projection.

I'm adapting the view to that API rather than adding shims in the view model. The adapter and the account info form are being moved to the same consumer types and formatter, and aliases would only delay the same work. For the refresh after a paycode, I follow the pattern the code already suggests and that the account info form uses in reloadUser. I assign the LiveData returned by loadCreditHistory() back to viewModel.creditHistory and observe the new instance with onGetHistoryAfterPaycode. Reassigning the property means observeHistory's onGetHistory stays attached to the earlier instance. I still need to check whether that earlier LiveData can emit again, so the two renderers don't both fire.

The balance field stays a Float. I convert it with toDouble() only at the formatter call, so the stored balance and everything that reads it don't change. The empty-history branch keeps its meaning: an empty list hides only the list container, and the form and balance stay visible. The when blocks keep their Loading, Error and Success arms, and history errors still only surface when showErrors is set. The adapter's move to format2 probably keeps the same "+" prefix rule for positive amounts, so balance and row amounts should still be formatted consistently.

A test should confirm four things. Submitting puts the input text into payCodeInput. A successful paycode triggers a fresh history load whose result is rendered. An empty history hides the list but leaves the balance text set from the formatter. An error state of any type parameter reaches handleApplyError or handleHistoryError.